The share screen's rotating banner keeps running after the screen is closed. Its fade animation and the handler-posted next item outlive the activity and touch the view after it is gone. Also, a share response without banner lines should not start the rotation. Both should stop cleanly.

Right now `success` in the `getShare` callback returns early when the model or its data is null. Otherwise it loads the page, assigns `strsList = data.list` and calls `startAnimate()` unconditionally. The cycle fades `binding.tvBanner` with `animate()`, and the end callback posts the next step on `anmiateHandler`. Nothing stops this when the activity goes away, so the handler keeps posting and the animator keeps firing against a destroyed activity. An empty or null list also starts the cycle with nothing to show. I'll guard the call with `isNullOrEmpty()` so such a response leaves only the banner idle. The page and `shareUrl` still get set.

For teardown I'll add `onDestroy`. The order matters. Because the fade's end callback is what posts the next item, I cancel `tvBanner.animate()` first and then clear the handler with `removeCallbacksAndMessages(null)`. Clearing the queue first could let a running fade re-queue work. The splash, login and bind-phone screens get matching cleanup of their handler and timers. A test should check that the handler queue is empty after destroy, and that an empty list never starts the animation.